The new-house search bar binding gives callers no typed handle to the search bar view in its layout, so code has to look the view up by hand. Callers want direct typed access to that search bar view through the binding, like the other layout bindings provide.

Right now ViewSearchBarNewHouseBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. It declares no view fields at all, so whoever inflates the search bar layout cannot reach the NewHouseSearchBar inside it through the binding. The same gap shows up in several sibling bindings, such as IncludeUserCenterMenuBinding and HeaderMsgSystemNotifyBinding, which are getting id-backed fields too.

I'll add a public final, @NonNull field mRoot of type NewHouseSearchBar, take it as an extra constructor argument, assign it there, and import the type from com.jalrarix.library.searchbar. The field name follows the view's id, in line with the other bindings. The generated implementation subclass probably has to pass the view into the new constructor, so it needs a look. A test should inflate the layout and check that mRoot is non-null and is a NewHouseSearchBar.